The junk SMS list row still holds the old JunkSms model, while the screens around it now use SmsMessage2. The expandable row should be built from an SmsMessage2 and keep identity tied to its item id, so that the list compiles and behaves the same after the model move.

Today JunkSmsItem takes a JunkSms and extends BaseIdItem with no type argument. Other code is moving to SmsMessage2: the SMS row binding now reads messageForDisplay and toNumber().format(), and the detail adapter casts its items to List<SmsMessage2>. This class has to accept that type too. BaseIdItem probably takes the view holder as a generic parameter now, so I pass JunkSmsItem.JunkSmsViewHolder. I retype the constructor parameter rather than adding a conversion from SmsMessage2 to JunkSms, because callers already pass the new type, and a second model would only keep two representations in sync.

The class comment says equality depends only on itemId2, so I change hashCode to use itemId2 instead of the inherited itemId. Whether equals compares the same field still needs a look. A test should check that two items with the same itemId2 but different messages have equal hash codes, and that the row binds name and number text from an SmsMessage2.